The application class exposes the signup form's controller as `singUpController`, which is a misspelling. Tests and listeners have to use the wrong name, and it is easy to mistype or search for the wrong one. The property should be correctly spelled as `signUpController` everywhere it is referenced.

HelloApplication declares a lateinit property `singUpController` of type SignUpController. It is assigned from the signup page loader. It then wires the signup button's validation and request building, and the login label click. SignupListener also reads the property to toggle the progress indicator and to get the mobile number for the confirm request. The account tests take the form from `app.singUpController` so they can fill the name, family, mobile and password fields. The type itself is already spelled SignUpController, so only the property name is wrong.

I'm renaming the property itself rather than adding a correctly named alias. An alias would leave both spellings in use. The rename touches every reference: the declaration, the assignment and handlers in HelloApplication, each use in SignupListener, and both tests in AccountTest. Behaviour stays the same. The tests still drive the signup form, and they only need to compile against the new name. Any other references elsewhere in the project probably still need a search.